When building Core and Custom events, the loop_id wrap-around limit is a hard-coded 30 in two places. It should follow the SDK's single shared maximum loop id, so the event code and the rest of the SDK cannot drift apart if the limit changes.

Right now, for Core events, if ObterexBi.getInstance().kpiLoopId is above 30, it is reset to 1 before being written as loop_id. Custom events do the same with customLoopId. Finance events get no loop_id. The 30 is a literal repeated in both branches. ObterexBi probably already exposes MAX_LOOP_ID as the shared limit, and I still need to confirm that it exists and that its value is what we expect. I'll read that field in both branches instead of adding a new local constant, because a second copy of the number would bring back the same drift risk.

The comparison stays strictly greater-than and the reset stays at 1, so a counter equal to the limit is still sent as it is. The comment above the Core branch still mentions 30, so I should check it against the shared value. A test should cover both Core and Custom: a counter at the limit is sent unchanged, a counter one past the limit is sent as 1, and Finance still gets no loop_id.